The in-app web screen used for card registration at the bank has to work on top of the reworked base screen, which now supplies the logger and shows progress through the activity. Each web screen also has to be able to tell whether its page has already been requested and to request it again, so that the bank page appears when the screen shows, without being asked for twice.

WebFragment currently logs page starts and URL overrides through `log.debug`. It shows and hides the page-loading progress with its own `showProgress(-2, null)` and `hideProgress(-2)`. The new BaseFragment offers a `logger` (an ErrorLogger) and `getBaseActivity()`, so I switch both logging calls to `logger.info`. Progress moves to the activity's `showProgress(-2, null)` and `dismissProgress(-2)`, keeping the same id -2. I also keep the existing `isActive()` guard, so the progress callback never reaches a detached activity. The loading rule stays as it is: any URL that `handleUrl` doesn't claim loads in this WebView. I still need to confirm that ErrorLogger has an `info` method and BaseActivity has `dismissProgress`.

The page a web screen shows isn't a fixed URL. For card registration it comes from the server's answer to RegisterCardResultTask. So I add two abstract hooks, `isLoaded()` and `reload()`, and let each subclass decide how it fetches its page. frmRegisterCard counts as loaded while its request is in flight or once it holds a registration. Its `onResume` calls `reloadIfNeeded()`, which probably sits in WebFragment and combines the two hooks. That gives a test target: resuming twice should post only one RegisterCardResultTask. The other things to pin down are that progress below 100 shows on the activity and that 100 dismisses it. Any other subclasses of WebFragment will also need the two new methods.